The transaction history screen no longer builds against the current shared multiplatform API. The view state it writes to has had its orders and trips fields renamed, and the concurrent mapping helper in Utils is now used as an extension on a list, not as a static-style call. The screen should compile and behave as before: the same loading, success and error states for orders and trips, and the same per-card order filtering.

Right now getOrders and getTrips set the view state through copy(orders = …) and copy(trips = …), and getOrders fans out detail lookups with Utils.asyncMap(result.data.result) { getOrderDetails(it) }. The shared module has moved on. The state class now names these fields ordersState and tripsState, and asyncMap is now an extension declared inside Utils. Other view models are being moved to the same style, for example FavStopArrivalsVM and the arrivals reload, which now call asyncMap inside with(Utils) or use with(Station) for stationFor. So this file needs the matching edits. It is a mechanical rename, and I do not want it to change any behaviour.

I am keeping the existing flow exactly. getOrders sets loading first, then fetches details for every order. A failed detail lookup gives null and drops out through filterNotNull, so it does not fail the list. Only orders whose card_number matches the card are kept. getTrips passes result.data.result straight into success. Error branches still log through logERR and carry result.message. I call asyncMap inside with(Utils) so the member extension is in scope, the same way the other view models do, and I avoid importing it some other way. I should still check that the extension keeps the input order and waits for every item, as the old call probably did. A test should pin down the loading→success and loading→error transitions for both fields, and the filtering of orders by card_number with a failed detail lookup in the mix.